The modify-ticket option menu does not build. It imports the screen-transition helper from a package that no longer exists, and it calls an exit-transition method by a name the helper does not provide. Other screens in the app already use the helper under its current package and method name. This menu needs to use the same helper so that the app compiles again. Its back button and its three forwarding buttons should keep their current behaviour, including the exit animation.

This activity uses `ActivityTransitions` from `util` in four click handlers. The back button calls `finish()` and then `applyExitTransition`. The other three handlers build an intent, add the PNR, journey date and mobile number as extras, call `startActivity`, and then apply the same transition without finishing. That is why going back from the next screen returns to this menu. The problem is naming drift. `DroppingBoardingSelectionActivity` already imports `utils.ActivityTransitions`, and `ModifyTicketActivity` has already made the same move from `util` to `utils`. The helper's exit method is `animateExit`, so neither the old import nor the old method name resolves here.

I could add a small `util` class with an `applyExitTransition` wrapper that forwards to the real helper. That would keep two names for one thing alive, though, and the rest of the project is converging on `utils` and `animateExit`. So I am changing the import and the four call sites to match. Each call still passes `ModifyTicketOptionActivity.this` and stays in the same order relative to `finish()` or `startActivity`. I still need to confirm that `animateExit` accepts an Activity and applies the same exit animation the old call was meant to. I also want to search the rest of the project for leftover `util.` imports or `applyExitTransition` calls.

The first check is that the project compiles. After that, someone should tap each button by hand. Back should close the menu with the exit animation. Each forward button should open its target screen with the extras intact, and pressing back from there should land on this menu again.